The API wrapper classes in the datasource layer, this car-service one among them, import RxJava's Single under the alias r_2. Every public signature therefore reads like r_2<Response<BaseResponse<...>>>. That name says nothing about the type, and anyone reading or changing these wrappers has to look up the import to learn that the methods return an RxJava Single. I want the signatures to name the real type again, so the file reads plainly and matches how RxJava types are written everywhere else. Behaviour and the types callers receive must stay the same.

Right now this class imports io.reactivex.Single under the alias r_2 and writes every return type with it. That covers getServicesData, getServiceDescription, createServiceOrder, updateServiceOrder, startService, the two calendar lookups, getReplacementTimings and the unlimited-mileage check. Each method takes the current token from TokenHolder, builds a "Bearer " header, calls the matching method on api and applies subscribeOn(Schedulers.io()). The alias changes none of that. It only hides what type the methods return. It is unclear why the alias is there, and nothing in the file needs it.

The fix is to import io.reactivex.Single directly and write Single<...> in each signature. A Kotlin import alias is just another name for the same class. So r_2<Response<BaseResponse<ServicesData>>> and Single<Response<BaseResponse<ServicesData>>> are the identical type. Callers see no change in binary form or source. Nothing that subscribes to these methods, maps them or stores them has to change.

I could have dropped the explicit return types and let Kotlin infer them from the api calls. These are public methods, though, and the written type is useful documentation. Inference would also let the public type quietly follow any future change to the CarSharingApi declarations. I also considered a typealias with a clearer name, but that would only put a different wrapper around a well-known RxJava type. Naming Single directly is the least surprising choice.

Some edge cases need a look. Import aliases only apply within one file, so removing r_2 here has no effect on other files. Every r_2 in this file must be replaced, or the file will not compile. I also need to check that nothing else called Single is imported or declared in this file or its package, because that would make the plain name ambiguous. The when expressions in createServiceOrder, updateServiceOrder and startService must still agree on one Single type across all branches. They will, since only the spelling of the declared type changes. The io.reactivex.schedulers.Schedulers import and the Joda imports stay as they are.

The same alias appears in the sibling wrappers: RentApi, DocumentApi, CurrentOrdersApi and AuthorizedApiClient. RentApi also aliases Completable as a_2. Those files should get the same treatment so the layer stays consistent. Because each alias is file-local, I can convert each file on its own without ordering problems. I should search the whole project for any remaining "as r_2" or "as a_2" imports so none are left behind.

This is a pure renaming, so the main check is that the project compiles and existing tests still pass unchanged. If I add anything, it should be a test that each wrapper method still returns the Single produced by the matching api call, subscribed on the io scheduler, with the "Bearer " prefix added to the token. That keeps the behaviour pinned while the signatures are cleaned up.